In ColorBlockView, when building the batch color tags for an order fails, the exception is swallowed and the tag stays visible with stale text and background from an earlier binding. That tag can show the wrong count or color for the order. A tag that fails to build should not be shown.

For each index within `orders.size()`, the loop sets the TextView to VISIBLE before the try block. Inside the try it reads `getBatchColorTag()`, picks the text color (black for tag 9, white otherwise), sets the count text, and sets the background from `WareUtils.getColorTagBackground`. If any step throws, the empty catch does nothing. The view stays VISIBLE and keeps whatever text and background it had from a previous bind, which is misleading when views are reused.

The simplest fix is to set the tag to GONE in the catch. Visibility is reset to VISIBLE at the top of each pass, so a later successful bind shows it again. Resetting text or background in the catch is unnecessary once the view is hidden. I also update the comment to describe the new behavior.

A test should force `getBatchColorTag` or the background lookup to throw and check that the tag is GONE. It should also check that binding valid data again makes it VISIBLE.